In the abstract DataPanel class, a constant holding the "show results" tooltip text is spelled with a digit zero where the letter O belongs, so it reads as "0K" rather than "OK". That is easy to mistype and makes the name hard to search for. Separately, the map passed to GraphicalParameters, which records whether each drawable object should be shown or hidden, carries the generic name hashMap, which says nothing about what it holds. Both names should be corrected or clarified so the panel code reads plainly, without changing behaviour.

The results button's paint override compares its current tooltip to TIP_RESULTATS_0K, and sets the tooltip to it when results are available or the project is an example file. The name uses the digit zero. Anyone searching for "RESULTATS_OK" misses it, and someone who types it the natural way gets a compile error. The sibling constant TIP_RESULTATS_NON is spelled sensibly, so the pair looks inconsistent. I rename the constant to TIP_RESULTATS_OK. The label key "afficher_resultats" stays untouched. The value is unchanged, so the equality check in paint keeps behaving exactly as before.

In the constructor, each object in objectsToPaint from module.getFoxtaObjectsToPaint() is checked against two class lists. If an object matches the hidden class list it is put with false. If it matches the shown list it is put with true. The existing comment already explains that the second put wins and that unmatched objects are absent. The variable is still called hashMap, which names the container rather than the meaning. I call it shownFoxtaObjects because the Boolean value answers "is this object shown". I keep the HashMap type and both put calls as they are, and only rename every reference, including the argument to the GraphicalParameters constructor.

I considered a bigger restructuring, such as building the map in a helper or switching to a Set of shown objects plus a Set of hidden ones. GraphicalParameters takes the map as it stands, though, so changing the shape would spread into other code. A pure rename keeps this local. The constant is private, so no other file can refer to it. The local variable is obviously confined to the constructor. The tooltip value itself is unchanged, so if the old name appeared in another file, that would show up only as a compile error, not as a silent change in behaviour.

There is no logic to test here beyond compilation. If I wanted a guard, I would check that the results button's tooltip equals the "afficher_resultats" label when results are available. I would also check that an object matching both class lists still maps to true in the map handed to GraphicalParameters.